The disease form binding, and several sibling binding classes, still depend on a constructor parameter type and a text-setting helper with unclear names. The constructor even has to cast its component to the standard data binding component type before mapping views. This makes the bindings hard to read and fragile to maintain. The bindings should rely only on the standard AndroidX data binding types and adapters. The name and description fields must keep showing the view model's values exactly as they do now.

Today the public and private constructors of DiseaseFormBinding take a `p.m.d` as the binding component. The public one then casts it to `androidx.databinding.DataBindingComponent` just to call `ViewDataBinding.mapBindings` with 7 slots. That cast tells me the parameter is really meant to be a data binding component. In `executeBindings`, when `dirtyFlags & 0xd` is set it writes `viewModelEntityNameGet` into `etDiseaseName` through `f_2.W`. When `dirtyFlags & 0xe` is set it writes `viewModelEntityDescriptionGet` into `etDiseaseNote` the same way. What `f_2.W` does beyond setting text is unclear, so I need to confirm it behaves like the standard text adapter before I swap it out.

I plan to type both constructors as `DataBindingComponent` and drop the cast. I will replace the helper with `TextViewBindingAdapter.setText`, which is what a data-bound `android:text` normally goes through. As I understand it, it also tolerates null and skips rewriting text that has not changed, so the cursor does not jump while the user types. I prefer this to keeping the unclear helper and wrapping it, because that would keep the odd dependency alive. The dirty-flag masks and the LiveData slot count of 2 stay as they are. The same rewrite applies to DiseaseEditBinding, RecordDetailBinding, DiseaseDetailBinding, MedicationFormBinding and MedicationDbBinding. DiseaseFormBaseBinding's constructor probably has to accept `DataBindingComponent` as well; that still needs a look.

A test should inflate the form with a view model and check that both edit texts show the name and description. It should also check that a null view model or a null value leaves them empty. Finally, it should confirm that pushing an identical value does not reset the cursor.